ClusterMarker extends a base class called a_2 from a package o7. Inside it, the code sets and reads single-letter fields i and c, so nobody can tell what the anchor or the clustering radius means. The class should build on the osmdroid bonuspack radius clusterer by its real name, and its fields should read as what they are. That way the map clustering code can be understood, maintained and checked against the library's documentation.

At present ClusterMarker subclasses o7.a_2, which takes a context. Its init sets the max clustering zoom level to 22 and assigns 1f to an inherited field called i. It scales the text paint by display density. convertRadiusToMeters calls the parent, then clamps an inherited field c to no less than 10.0. These calls and the comment show that a_2 is the bonuspack RadiusMarkerClusterer: setMaxClusteringZoomLevel, getTextPaint, convertRadiusToMeters, and a radius computed in meters. So i is the vertical anchor mAnchorV, and c is mRadiusInMeters. I'll import RadiusMarkerClusterer, extend it, and rename those two fields. The comment that mentions c also needs updating.

I'm choosing the real library class over a local wrapper or alias. The related classes are getting the same treatment: the gson TypeToken subclasses, the androidx ViewBinding and ViewBindings usages, androidx Consumer, and the wch ChipType. The behavior has to stay exactly the same. The anchor stays 1f, the clamp keeps its strict greater-than comparison against 10.0, and the zoom level stays 22. I still need to check that the bonuspack dependency is on the classpath and that these fields are accessible from a subclass. A test should confirm that the radius in meters never drops below 10.0 after conversion.